When a promo ad offers a download link and no app on the device can open that link, tapping the download button crashes the app instead of closing the promo dialog. The user should be able to tap download and have the dialog close normally, even when the link cannot be opened.

In DialogHelper's promoAdDialog, the download click builds an ACTION_VIEW-style intent from the promo link, adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. It then dismisses the dialog and stops the player. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The dismiss never runs, and the exception escapes the click handler. I could check resolveActivity on the package manager first. On newer Android, though, package visibility rules can make that check report nothing even when an app would open the link. Catching ActivityNotFoundException around startActivity is narrower and keeps the path the same when an app does resolve. After the catch, control falls through to dialog.dismiss() and the player stop, as before.

For the test in DialogHelperTest, I build a PromoItem with an https link and enable checkActivities(true) on the shadow application. Robolectric then throws when no activity matches. The test clicks R.id.id_download and asserts that the dialog is no longer showing.